Several methods in WMSQueryFunctionality copy the static WMSQueryFunctionality.flag into a local variable that nothing reads. This unused local adds noise and compiler warnings. The query behaviour should stay exactly as it is, without the dead local in those methods.

In getQueryLayers, spatialQuery and the private static selectFields, the first statement declares a local boolean flag initialised from the static WMSQueryFunctionality.flag. In the parts I am touching, nothing reads that local afterwards. Each method goes straight on to its real work: getting the queryable layers from wmsMap, resolving the WebGeometry against the default spatial reference, or returning pFlatMap when pFldList is null or empty. Since the local only shadows the field and is never used, deleting the declaration cannot change any result.

The alternative would be to put the local to use or to remove the static field, but I can't tell what the field is for, and other code may still depend on it. So I leave the static field alone and drop only the three unused locals. It still needs a check that none of these method bodies reads flag further down. The existing tests for layer listing, spatial queries and field selection should pass unchanged. One worth pinning down is that selectFields still returns the input map when the field list is null or empty.